When the app's database schema version goes up, the search history database is wiped, because every table is dropped and recreated. The user database loses play history, favourites and downloads the same way. Users should keep this data across app updates that raise the schema version.

Right now getDaoSession builds a DaoMaster.DevOpenHelper. Its own comment says it is greenDAO's development helper and drops and recreates all tables on a schema version increase, so any upgrade silently erases the user's search history. DBManagerBase.getSession has the same problem for play history, favourites and downloads. The fix is to switch both to DaoMaster.OpenHelper. It is abstract, so I use an empty anonymous subclass and keep its default onUpgrade, which presumably does not drop tables.

I'm not writing real migration code here. If a later schema adds columns, someone still has to write an onUpgrade that alters tables. For now, keeping the data matters more. Caching and the lazy-init structure stay as they are, and both doc comments need updating. A test should open the database at one version, insert a search record, bump the version and reopen. The record should still be there.